A test in CommentsTest calls java.util.Arrays.asList with the full package name written inline. Every other type in the file comes in through imports, so this one stands out and is harder to read. It should use an imported Arrays, with the test's behaviour left exactly as it is.

The comment-posting test starts a ContentServer, launches the Host and logs in as demo. It then hands host.run a list of steps built with java.util.Arrays.asList, written with the full package name. The file already imports java.util.ArrayList, so spelling out the package for Arrays is probably just leftover from a quick edit. Nothing is broken. The call is only noisier than the code around it.

The fix is to add an import for java.util.Arrays beside the ArrayList import and call Arrays.asList directly. I could have imported just asList statically, but the file only uses static imports for JUnit asserts, and a plain class import keeps the call site clear about where asList comes from. I still need to check that no other class named Arrays is imported in the file, since that would clash. The step strings and the assertion on server.comments(101) stay the same, so the test should still check that "Great trail!" is stored as the comment body.